The shared view-model base classes and the full-screen editor event helpers now live under the effectone package. EditorUIEventViewModel still imports them from their old sellavo location and no longer compiles. It needs to point at the new home so the editor UI builds again.

EditorUIEventViewModel extends BaseViewModel and is probably obtained through SellaVoViewModelFactory. It also uses FullScreenEvent and FullScreenPanelEvent from the editor helper package. All four are imported from com.volcengine.sellavo paths. Those classes have moved under com.volcengine.effectone, and the other view models in this move are being repointed the same way. That includes the volume, recorder and editor-root ones, which now take BaseViewModel and SellaVoViewModelFactory from com.volcengine.effectone.viewmodel. I'll fix the imports here rather than add typealiases or leave shims in the old package, since every caller is being moved in this same sweep.

Not everything moved. DataWrapper is still under the sellavo helper package, and StickerMaterial and TextStickerRenderModel are still in sellavo, so those imports stay as they are. I still need to check that DataWrapper really did stay put while its sibling helpers moved. No behaviour changes, so there is nothing new to unit test. The check is that the module compiles and that full-screen events still reach their observers.